The menu item card composable is very hard to read and maintain. Its layout calls go through helpers with unclear names such as `d_2.c`, `d_2.g`, `a_2.n`, `a_2.m`, `TextKt.b` and `V1_2.b`. Text and icon calls also carry long runs of hand-computed change-flag integers. Anyone adjusting the card's strip, badges, footer or open-price overlay has to guess what each call does. I want the card to use readable, intention-revealing calls for sizing, padding, background, text and icons, in line with the other screens getting the same cleanup. Rendering and behaviour must stay exactly as they are today.

The card builds a row with two children. One is a colour strip weighted 0.08, drawn with the menu group colour parsed by `Color.parseColor`. The other is a column weighted 1.0. The column holds a weighted body box and a footer row. The body stacks several things: the centred name when `nameInFooter` is false, a picture row, optional countdown and happy-hour badges, an edit icon in edit mode, and an open-price overlay. The structure is sound. The problem is that almost every modifier and widget call goes through a helper with an unclear name. I can only work out that `d_2.c` means fill max height, `d_2.g` fill max width and `d_2.e` fill max size by reading the arguments and context. The same goes for `foundation.a_2.a` as background and the `a_2.m`, `a_2.n` and `a_2.q` family as padding variants.

The text calls are the worst. `TextKt.b` takes fifteen positional parameters and then the composer, two change-flag ints such as 1576320 or 1576368 and 3072, and a default mask. Those flag values encode which arguments are static or changed. They are fragile to edit by hand, and a wrong value silently alters recomposition. `V1_2.b` for the edit icon has the same problem with its 3504.

I plan to replace these with named equivalents. Sizing goes to `SizeKt.fillMaxHeight`, `fillMaxWidth` and `fillMaxSize`. Background, padding, text, icon and size calls go to the shared `ComposeUtils` wrapper, which the file already uses for `set`. For the name padding that takes `namePadding`, I will use `PaddingKt.padding`. For text and icon I keep the default mask exactly as it was: 130994, 122800, 65532 and 65534 for text, 0 for the icon. I pass 0 for the change flags rather than carrying the old values over. As far as I understand, a zero flag tells Compose it is uncertain about each argument and should compare it, so behaviour stays correct, with at most some lost skipping. That is safer than hand-maintaining the bit patterns. I still need to confirm that the `ComposeUtils.text` and `icon` parameter order matches how I call them. The mask comes before the composer.

I am deliberately leaving other calls alone because I cannot name them with enough confidence. These include `j0.d_2.b`, `N0.a_2.d`, `boxScope.a`, `rowScope.a`, the combined-click helper `foundation.a_2.g`, the spacer width `d_2.y` and `foundation.a_2.c`. Renaming them on a guess risks changing layout. The `V1_2` and `TextKt` imports become unused and should go.

Overload resolution needs care. Padding shows up as all-sides with one float, horizontal/vertical with two floats, and start/top/end/bottom with a mask of 11. The badge modifier nests padding, then background, then padding. The order of those wrappers must stay the same, or the swatch8 fill would cover a different area. The open-price modifier must keep its fill fractions of 0.9 height and 0.6 width and its 0.6 alpha. The footer keeps fill width, the card background and `spacing` on both axes. The end padding of 12 in edit mode also stays in place.

The same substitutions are happening in the customer display lambdas, the UI content lambda and the numpad menu components. The wrapper signatures have to serve all of them consistently.

A test should compose the card in each combination: edit mode on and off, countdown, happy hour, open price, and with and without a picture. It should assert that node bounds match the current output. That covers a strip width of about 7%, the badge padding, the overlay size, and the name appearing in exactly one place. A second check should confirm that text and the edit icon still recompose when `cardColor` or the item changes.